The `rememberLauncherForActivityResult` helper in DictationUtils is hard to read and maintain. Its contract parameter, its return type, the registry-owner lookup, the launcher holder and the registration effect all go by short opaque names such as `f.b_2`, `c.i_2`, `c.g_2.a`, `e.j_2`, `c.a_2` and `A.a_2(..., 2)`. The comments even describe the context search in terms of "e.j_2". I want the function to read in terms of the AndroidX activity-result concepts it actually uses, so that callers and reviewers can follow it. Its behaviour must not change.

The function keeps the latest contract and onResult in updated state and saves a random UUID key across recreation. It takes the registry owner from a composition local. If that is null, it unwraps ContextWrapper layers from LocalContext until it finds an owner or runs out of wrappers. It checks that an owner was found, then remembers a holder and a launcher built on that holder. Finally it registers through a DisposableEffect keyed on registry, key and contract. All of this is sound. The only problem is that each participant has an unclear name, and the effect is built through a shared factory that takes a trailing integer `2`. A reader cannot tell from that call which behaviour it selects.

I will express the signature with AndroidX types: `ActivityResultContract<Any?, Any?>` for the contract, `LocalActivityResultRegistryOwner` for the composition local, and `ActivityResultRegistryOwner` for the context check. For the holder, the launcher and the effect I will use named classes in an `activityresult` package: `ActivityResultLauncherHolder`, `ManagedActivityResultLauncher` and `RegisterLauncherEffect`. The effect gets its own class, not the multi-purpose factory with a selector argument. That way the registration logic is visible by name, and no magic number decides what runs.

Those classes have to exist and match the old ones exactly. The holder must hold the launcher, the launcher must delegate to the holder, and the effect must register with the registry under the key. It must also route results through `currentOnResult`, so a new onResult never forces re-registration, and it must unregister on dispose. I also need to check every caller of this function. Callers that pass the old contract type or use the old launcher type must move to the new types. Otherwise type identity breaks at the call sites.

The edge cases stay as they are. When no composition local is present, the context walk still stops at the first owner. If it ends on a non-wrapper, the result is still null, and checkNotNull throws with the same message. A test should pin down four things. The owner is resolved from a wrapped context. A missing owner throws that message. Changing only onResult does not re-register, and the newest callback still receives the result. Disposal unregisters the key.